The playlist seek bar listener still targets the old Audio48914 activity and its old method names. Since the activity has been renamed to Audio48747 and its members reworked, the listener no longer compiles. It should keep working exactly as before: scrub the playing track and update the elapsed-time label.

Right now AudioPlaylistSeekBarListener holds an Audio48914 reference. In onProgressChanged it returns early unless the change came from the user and audioService is non-null. It then asks isPlayingPlaylist() whether to seek, and always calls setTimeCurrent with the formatted time. The activity class is now Audio48747. Its methods are isCurrentPlaylistPlaying() and setCurrentTime(), and every sibling helper (the progress task, the cancel listener and the others) is being retargeted together. I'm making the same narrow edit here. I update the field type, the constructor parameter type and the two call sites. The early-return guard stays, seeking still happens only for the playing playlist, and the label update still happens either way. I leave the old parameter name alone because it's harmless. I still need to check that onStartTrackingTouch and onStopTrackingTouch don't touch renamed members.

A test should pin down the behaviour. A user drag on the playing playlist seeks and sets the label. On another playlist it only sets the label. A programmatic change, or a null audioService, does nothing.